There are two publish view models, and each keeps its own copy of the image upload steps: upload a local file, resolve a ref (keep http(s) URLs, upload existing local files, reject anything else), and upload all attached images on an all-or-nothing basis. The copies are nearly line for line the same, so a fix in one can easily miss the other. I want a single shared implementation that both view models use. Each view model should still report a failed attached image its own way: one sets an error message state, the other raises a toast event.

Right now, the app.publish helpers repeat the other view model's private logic. uploadLocalImage calls OssPresignedUploader.uploadImage with callbacks that store the URL and return it as soon as the call comes back, so null means onError ran or no URL had been stored yet. resolveImageUrl passes through refs starting with http:// or https:// (case-insensitive), uploads the ref if File(ref).exists(), and otherwise returns null. uploadImages casts each element of a List<*> to String. On the first failure it sets messageState to an ErrorMessage, "附加图处理失败" for http refs and "附加图文件不存在，请重新选择" otherwise, and returns null. The other PublishViewModel has the same three steps as private members, but it posts PublishEvent.Toast instead.

My plan is to lift the other view model's private uploadImageSuspend, resolveImageRef and uploadAttachedImages out to internal top-level functions in the ui.screens.publish package. The only real difference between the copies is where the message goes, so uploadAttachedImages will take a (String) -> Unit callback for it. The extensions here become one-line delegates, and uploadImages passes a lambda that writes ErrorMessage into messageState. I considered a shared base class or interface, but both view models would have to inherit from it, which is heavier than the single varying sink justifies. Keeping the extension names here means SaveWorkJob and PublishWorkJob don't need to change.

Some behaviour should carry over unchanged. The message choice still uses a case-sensitive startsWith("http"), while resolution is case-insensitive, and I'm keeping that as it is. With the refs.map { it as String } cast up front, a non-String element now fails before any upload starts instead of partway through. Both versions throw, though, so callers see no practical difference. The uploader's read-right-after-return behaviour comes along as it is.

Other things have to change with this. Both uploadAttachedImages call sites in the other view model need the toast lambda that sets _events.value = PublishEvent.Toast(it). Its leftover File and OssPresignedUploader imports probably go away, and so do this file's. Tests should check that:
- http(s) refs come back untouched;
- a missing local file produces the "文件不存在" text once and a null result;
- the URL order matches the ref order;
- the callback fires exactly once on the first failure, and no partial list comes back;
- here, messageState ends up holding that ErrorMessage.